Our Robolectric "mine" tests borrow helpers from each other. Logging in goes through MineTabTest, and collecting list texts or views goes through MeLevelRebateTest. So a test class depends on unrelated test classes just to set up a user or read a list. I want these shared steps available from one common test-support place. Each test should then read on its own and stop reaching into sibling tests.

Right now MeRealNameInviteTest's setUp assigns MyApplication.loginBean from MineTabTest.login(server, "1"). That method deserialises the user record from the stub server's store into a LoginBean with Gson. The invite-friend check then polls and asserts through MeLevelRebateTest.texts(list, id). MePostsTest, CouponCoinTest and others repeat the same pattern, and they also use MineTabTest.text and MeLevelRebateTest.views/next. The cause is simply that these helpers live inside individual test classes. Every other test then couples to that class, which is fragile: removing or reshaping one test breaks others.

TestSupport already hosts newServer and waitUntil, so it is the natural home. I'll move the login into TestSupport.logIn(server, userId), which sets the login state itself instead of returning a bean to assign. I'll also expose texts, text, all, items and next there. In MineTabTest I'll delete the old login and text statics and their Gson/LoginBean/TextView imports. Other users of MeLevelRebateTest's helpers still need a look so none are left dangling. The assertions themselves stay unchanged: the invite list should still show two rows, with names "[dabao, 137****0002]", dates "[2025-06-11, 2025-06-12]", amounts "[0, 128.0]" and coins "[20, 0]". Passing tests are the pin.